Presenters and views obtain the ElearningRemoteApi client through several different factory entry points, each with its own import and call shape. Service lookup should go through one shared accessor in libbase, so every caller gets its client the same way and the old factory paths can be retired.

In DiscoverMaterialPresenter the share call builds its client with ServiceFactory.ApiClient.createService(ElearningRemoteApi.class) from network.http.client. Other callers reach the same API through ApiClient.getService, ApiClient.createService in network.api.client.core, ServiceFactory.ApiClient.getService in lib.network.service, and ServiceFactory.ApiClient.create in core.network.api. That scatter is the problem. I am switching this presenter to ServiceManager.getService from com.obrario.libbase.bll and swapping the import. The rest stays as it is: setContentType(20), getShareInfo, the io/main scheduler chain, and the callbacks that send any failure text to showShareUrl.

I am not adding a local wrapper or a shared base-presenter helper. The other callers take the same direct static call, so the project keeps one pattern. The switch also renames some ElearningRemoteApi methods in other files, such as getRecommend, getBehaviorRelated, getOffersByIds and submitFeedback. getShareInfo keeps its name, so this file needs only the call site and the import. A test should pin down that a share request still goes out with content type 20 through the new accessor, and that an error still reaches showShareUrl.